When the details response can't be parsed, the screen keeps using the details from the previous successful load as if they were fresh. A malformed reply after a good one should be treated as having no data, not as a silent reuse of stale details.

Right now getbasejson assigns the parsed result to mIssuesApplyDetailsBean inside a try. If gson.fromJson throws, the catch only prints the stack trace, so the field keeps whatever it held and that old value is returned. The caller in the response callback assigns the return value back to the field and checks it for null. Before the first success that null check works by accident. After a success, a later garbled body gets past the check with the earlier bean and is handled as a valid reply.

The fix is to set the field to null in the catch so the method returns null. That way the caller's existing null branch covers a parse failure at any time. I could make getbasejson a pure function and have only the caller assign the field, but it is private and its side effect is documented. Clearing it in place is the smallest change. Both comments need updating to the new behaviour. A test should show that a success followed by an unparseable body leaves the field null.